When a user asks for a password-reset code, the app stores the verification code it gets back in its local cache. The code should reach the user by SMS only, with the server checking what they type. Nothing should stay cached after the request.

Today IFindPasswordObserver_onSuccess in FindPasswordActivity receives a phoneCode and puts it into ACache under "phone_code" before showing the "验证码已发送" toast. FindPasswordUtil feeds it by reading "phone_code" from the server's JSON when is_success is 1. The typed code is what the server checks, so this cache write serves no purpose. I drop the put and the now-unused ACache import. The activity still shows the same toast.

I am not adding a cleanup step elsewhere, because it is simpler never to write the value. The callback keeps its String parameter, so FindPasswordUtil can pass the server's message instead of reading phone_code. In the same util, network failures should go through IFindPasswordObserver_onFailed rather than a direct toast. Other code reading "phone_code" from ACache probably needs a look. A test should assert that after tapping time_tv and seeing the toast, ACache holds no "phone_code", and that the SMS code still works.